Picking a text colour in the editor currently opens a dialog made of three RGB seek bars (the in-house `ColorPicker`), which is awkward for choosing a colour by eye. The text colour should be chosen from a proper visual hue/saturation picker. OK should still apply the colour, and cancelling should still do nothing.

Today `EditActivity.runRedColorTask` opens `ColorPicker` with a starting value of 0xFFFF0000, and `ColorPickListener` implements `ColorPicker.ColorPickerListener`. On `onColorSelected` it takes the `circle` drawable, tints it with SRC_ATOP so that only the circle's opaque pixels change colour, and applies the colour. Dismissing the picker does nothing. Rather than rewrite the seek-bar picker into a visual one, I'll use the AmbilWarna library. The listener interface changes to `AmbilWarnaDialog.OnAmbilWarnaListener`. `onColorSelected` becomes `onOk(AmbilWarnaDialog, int)` with the same body, and the dismiss callback becomes `onCancel`, which stays empty.

Other things have to change too. `EditActivity` constructs `AmbilWarnaDialog` with the same red start, its `ColorPicker` import goes, and the library dependency probably needs adding to the build. `TextTest` can no longer find seek bars. It should touch the hue view two thirds down, which is hue 120, and press OK. Since touch positions are rounded, it should assert that green is 255 and red and blue are near zero, not check for an exact value.